When a generated WSDL document is read back into the WSDL model, the elements come back empty. The definition has no target namespace, and port types and messages have no qualified names. Operations have no names, and inputs and outputs are not linked to the messages they reference. Anything downstream that needs to know which operation takes which message, or what a port type is called, gets nothing useful. Reading the document should fill in all of these from the XML attributes. Each input and output should point to the same message object that was read for it.

Today the helper walks the JDOM tree and creates a WSDL model object for each element it meets: definition, portType, operation, input, output and message. It then wires them together by containment. It never reads any attributes, though. The definition's targetNamespace, the name attributes on portType, operation and message, and the message attribute on input and output are all ignored. So the model has the right shape but no identity. A consumer cannot look up an operation by name or follow an input to its message.

Most of the fix is setting values as each object is created. The definition takes the targetNamespace attribute. Port types and messages get a QName built from that namespace and their name attribute. Operations are named by their plain name. Input and output are harder, because the message attribute is a prefixed reference like tns:invokeMsg. The prefix has to be resolved against the element's in-scope namespaces. I split on the first colon. With no colon, I look up the default namespace by the empty prefix. With no matching namespace, the URI is empty, because QName turns a null namespace into the empty string. I then compare the resulting QName against the messages collected so far and return the first equal one, or null. I want a lookup against the messages list rather than creating a fresh proxy message. That way the input and output share the same object that lives in the definition.

The lookup only sees messages already read, which is an ordering edge case. A WSDL that declares its portType before its messages leaves the references null. Generated WSDL probably puts messages first, but that is worth keeping in mind. A missing message attribute defaults to the empty string, and resolving it produces a harmless non-match. The handleOutput comment notes that its children are traversed before the output is created, unlike input. I leave that order alone and only set the message on the output after creating it.

A test should build a small document with two messages and a portType whose operation references both through the tns prefix. It should then assert the target namespace, the message and port type QNames, and the operation name. It should use assertSame to check that the input and output point at the exact message instances. This depends on accessors for the definition, messages and port types, which I still need to confirm on the helper.